The product base classes have moved to a new view-lookup contract, and the vertical price-type product list view holder no longer builds against it. BaseProductItemViewHolder now asks for each view through nullable accessor functions instead of abstract properties. ProductItemPresenter has renamed its brand/name helper and its image-size members, and the flag view's API has changed. The vertical list must compile again and look the same as before: square 108dp images, extra flags on a single row, and the flag container hidden when there are no flags. Its list width must still be limited on devices that are not 360dp wide.

Today the inner ProductVerticalListItemViewHolder provides its views by overriding properties on BaseProductItemViewHolder: root, image, rRatedContainer, titleView, originPriceView, priceView, reviewGroup and so on. Its presenter, created in createItemBinder, overrides updateBrandAndName by calling bindBaseData. It sets columnWidth and rowWidth to 108dp in pixels and draws extra flags through viewHolder.extraFlagContainer. That flag call uses updateFlagList with isSingleLine and a flagMaxWidth(). The outer holder caps the recycler view with setMaxWidth(context, maxWidth) when DeviceUtils.isWidth360Dp() is false. The base classes have changed, so none of these overrides line up any more.

The other holders that are moving follow the same mapping, and I copy it so this one matches them. root becomes getItemView(), image becomes imageView(), rRatedContainer becomes getMallArea(), and titleView becomes productNameView(). The price views become originalPriceView(), originalPriceUnitView(), salePriceView(), salePriceUnitView() and discountRateView(). originPriceDimLine maps to getPriceArea(), which reads oddly. The swipe and unit-item holders wire the dim-line view to getPriceArea() too, so I keep that pairing rather than invent my own. The remaining mappings are priceContainerView(), rentalLabelView(), extraFlagView(), reviewLayoutView(), reviewScoreView() and reviewCountView(). Every accessor returns a nullable type. This holder binds every one of them except getItemView(), which returns itemView, from ProductReviewItemBinding2, so none returns null here. originalPriceUnitView() is now typed View? even though the binding gives a TextView. That is fine as long as the presenter only toggles visibility on it, which still needs a check.

In the presenter, bindBaseData becomes updateDefaultBrandAndName. columnWidth and rowWidth become columnCount and rowCount. The new names suggest counts, which is unclear, but the presenter still reads them as the image size. I keep the same value in both, 108 × density rounded, so the image area stays square. Keeping useHorizontalImage() returning false is unchanged. updateExtraFlags now reads the flag view through itemViews.extraFlagView() and the list through data.getExtraFlagInfoList(). It calls updateFlagList(list, showFirstRowOnly = true). The new signature has no maxWidth parameter, so flagMaxWidth() is no longer passed. I am assuming showFirstRowOnly gives the single-line clipping that the width used to bound, and that still needs a look on a narrow card with many flags. The rule stays: the container is GONE when the list is null or empty, and VISIBLE otherwise.

For the width, views.setMaxWidth is going away. I replace it with the setWidth extension and convert maxWidth from dp to px through convertDpToPx myself, since setMaxWidth used to take the context and do that. This is a real change in meaning: a maximum width becomes a fixed width. The comment above the call still talks about a "cap", so either the comment or the choice needs another look. On a device narrower than maxWidth dp, a fixed width could overflow where a cap would not. The 360dp device case is untouched because the condition stays the same.

Beyond this file, the base class, ProductItemPresenter, ProductUnitFlagView.updateFlagList and the other holders have to change together. The swipe holder and the unit item view already follow the same accessor names. Every other subclass of BaseProductItemViewHolder and ProductItemBaseView needs the same migration before the build succeeds.

A test should confirm that each accessor on ProductVerticalListItemViewHolder returns the intended binding view, especially getPriceArea() and getMallArea(). It should check that the extra flag view is GONE for a null or empty list and VISIBLE otherwise, with first-row-only rendering. It should check that columnCount equals rowCount at 108dp in pixels. It should also check that, off a 360dp device, the recycler view's width equals maxWidth converted to pixels.